The Tonal button, such as the login's "Use phone number instead", is hard to read: its enabled text and icon are drawn straight on the page with no fill behind them. Enabled, it should meet at least 4.5:1 contrast against the page.

Today Tonal's containerColor returns Color.Transparent whether enabled or not, and its doc says enabling or disabling changes only the content and icon colors. The enabled content and icon colors are probably meant to sit on an inverse fill. With no container, they land on the page background and lose contrast. I could change the content colors instead, but then the fill-less look would just be accepted. It is simpler to give the enabled state the fill those colors expect, background.neutral.intense from ThemeAccessors.colorTokens. Disabled stays transparent, which still matches disabledContainerColor and keeps the disabled look unchanged.

Contained's doc says it uses Tonal's container. That now holds only for the disabled container, so the doc needs fixing. I still need to check Contained's own containerColor. The test should composite Tonal's enabled container over background.elevation.base and check that its luminance contrast with the enabled content color is at least 4.5:1.